The main navigation graph does not build, so the app cannot start. Its calls to the home, search, category, live channel, profile, coming soon, favorite and detail screens use parameter names and a detail screen name that the screens do not have. The screens are not imported, and the helpers that set up the route arguments are called but never defined. The display-type and item-id arguments are declared on their routes but never reach the screens. I want the graph to compile and each screen to receive its argument, so the app launches and opening an item or an info page shows the right content.

Right now MainNavigation builds a NavHost where each composable destination calls a screen with generic names: viewModel and navHostController. The screens live under com.lanrafen.presentation.features, and none of them are imported. The detail destination calls DetailScreen, but the screen in the contentDetail package is ContentDetailScreen. The DisplayHtml and Detail routes declare their arguments through displayTypeArgument() and itemIdArgument(), and nothing defines those. So the file fails to compile on several separate counts. Even once it compiles, the two parameterised destinations ignore their back stack entries. DisplayHtmlScreen gets only the controller and view model, and the detail screen gets no item id.

The fix is mostly bringing the call sites in line with the screens' real signatures. I am importing each screen explicitly. I am renaming the named arguments to the ones the screens use, which are homeViewModel, searchViewModel, categoryViewModel, liveChannelsViewModel, profileViewModel, favoriteViewModel, detailViewModel and navController. ComingSoonScreen also takes navController. Before settling the names I still need to check each screen's parameter list, including where DisplayHtmlScreen expects the display type. I call that one positionally as the third argument.

Both parameterised destinations now take the back stack entry as a lambda parameter and pass the argument on. For DisplayHtml that is arguments?.getString("displayType"), and for the detail route it is arguments?.getString("itemId"). I am passing values in from the entry rather than having the view models read a SavedStateHandle. The existing comments say one displayHtmlViewModel serves every displayType and one detailViewModel is reused across items. These instances are probably created once higher up in MainNavigation, not per destination, so a handle on them would not see the current route's arguments. The screen has to get the value directly. Since the instance is reused, the detail screen should probably load its content from the id it is given each time, not keep state from the previous item. That needs a look inside ContentDetailScreen.

I am defining the two argument helpers next to MainNavigation as extensions on NavArgumentBuilder, and both set NavType.StringType. The display type is text by nature, with values like AboutUS, Terms and PrivacyPolicies. For the item id I could use IntType, but keeping it as a string means a non-numeric segment is not parsed by navigation itself. ContentDetailScreen then owns the conversion to a number. A short doc comment on the item id helper records that split, so nobody later changes one side without the other.

On edge cases, getString can return null on both routes, so the screens take nullable values and need to handle a missing argument sensibly. A link to Screens.Detail.route with no id segment does not match the "/{itemId}" pattern at all. That is what the existing comment describes, so callers must always append the id. The other destinations keep their routes as they are, and only their call arguments change.

For testing, the first thing to pin down is that MainActivity launches. That means LanrafenApp renders MainNavigation inside its Scaffold and the home rows appear, which the Robolectric AppLauncher drives against the local API replacement. Beyond that, a test should navigate to the detail route with a concrete id and check that ContentDetailScreen receives that exact string. It should also open DisplayHtml with each display type and check that the matching content is requested. One more case is worth covering: opening a second item after a first still shows the second, because the shared detailViewModel is reused.